Numbers written with parentheses, such as "(555) 123-4567", which is how contacts usually store them, are not matched to the same number in another format. Blocked numbers and caller lookups miss them. Normalisation should also ignore parentheses so that every format of a number compares equal.

Today removeSpecialChars strips every "-", "+", "#" and space, then one leading "1". So "+1-555-123-4567" and the spaced SMS sender form both come out as "5551234567". A number written as "(555) 123-4567" keeps its brackets, though, and comes out as "(555)1234567". Comparisons against a blocked entry or an incoming number then fail. The cause is only that the set of removed characters is incomplete. The fix that fits the existing chain of replace calls is to add "(" and ")" to it. A general non-digit regex would also work, but it would change behaviour for other characters, such as "*" or letters, that callers may depend on. With the brackets gone, the leading-"1" strip still runs after all removal, so "+1 (555) 123-4567" becomes "5551234567".

I also update the comment's examples. Tests should store a blocked number as "(555) 123-4567" and check that an SMS from "15551234567" is silenced. They should add "+1 (555) 123-4567" through the block list UI. They should also give a contact the number "(555) 123-4567", which is still shown as stored in the picker.